Two inner classes in the invoice fragment have names that do not say what they are for. The adapter that fills the suspended-invoice list is called ItemAdapter, although it shows suspension numbers, dates and item lists rather than catalogue items. The cart adapter's view holder is called PersonViewHolder, although it holds a cart line's name, quantity, rate, amount and remove button. Anyone reading or changing the fragment is misled about what each class does. The names should match the roles, with no change to behaviour or layout.

The fragment has several adapters. ItemCartAdapter is a RecyclerView adapter for the cart. Its holder, PersonViewHolder, binds tv_itemName, tv_qty, tv_rate, tv_amount and btn_remove from list_cart_item. Lower down, a private BaseAdapter named ItemAdapter takes susno, susdate and susitems lists. It is built where the suspend list is filled, right before sus_list.setAdapter, and its doc comment already calls it "Rows for the suspend dialog". Both names are leftovers that fit neither class. "Person" has nothing to do with a cart row. "ItemAdapter" is especially confusing in a fragment where items and the cart are the main subject.

I'll rename the BaseAdapter to SuspendAdapter and the holder to CartViewHolder. For the holder, that means the class declaration, its constructor, the generic parameter in ItemCartAdapter's extends clause, and the return and parameter types of onCreateViewHolder and onBindViewHolder. For the suspend adapter, it means the class, its private constructor, and the one construction site. I considered going further, for example folding these into shared adapters or moving them to their own files. That would change structure and visibility for no gain here. A plain rename inside the file keeps the change reviewable and carries no risk to behaviour.

Edge cases are only about references. ItemAdapter is private and an inner class, so nothing outside the fragment can name it. I still want to search the file for any other use, such as a cast or a second construction, so none is missed. PersonViewHolder is public and nested in a public inner class, so code in other files could in principle refer to ItemCartAdapter.PersonViewHolder. It probably doesn't, but I'll check the project before renaming. The local variable items that holds the suspend adapter keeps its name. Only its type changes, and that is fine.

Behaviour stays the same. Layouts, view IDs, binding logic, and the cursor close after setAdapter are untouched. No new test is really needed for this. A successful build is the main check, since any reference I miss will fail to compile. Opening the invoice screen with items in the cart and opening the suspend dialog would confirm that both lists still fill and respond as before.